Content downloads break when the expected size is not yet known. The download task always sends a byte Range header, even for a first download with no size, so the contents server can reject or mishandle the request. Downloads should work without a known size. Error logging should also go through the app's trace.

Today FileDownloadTask2 opens an HttpURLConnection to sourceUrl and always sets a Range header built from loadedBytes and totalBytes. When totalBytes is zero or unknown, that header asks for a range ending at 0, which is wrong for a plain first fetch. The fix is to send Range only when totalBytes is greater than zero. I will not compute a different end value, because the server already returns the whole body when the header is absent. With a known size, the current resume behaviour stays exactly as it is.

The three catch blocks write through activity.logger.trace. Logging is moving to activity.app.trace, so these calls must follow, and the logger field probably needs a look elsewhere too. A test should show that a first download with no prior size succeeds against the contents server, and that the server-down retry path still recovers.